Some saved invite images come back from decodeQrImage as null even though they are clean, undistorted QR codes. Importing an invite from a saved image file then fails for those codes. Every cleanly saved invite image should read back to its exact invite text.

Right now decodeQrImage reads the file with ImageIO, binarizes it with HybridBinarizer, and calls MultiFormatReader.decode with QR_CODE as the only possible format plus TRY_HARDER. Any exception is swallowed by the outer runCatching, so the call returns null. For certain payloads the finder-pattern search fails on a perfectly clean generated image. The image is fine; the locating step is what misses. ZXing's PURE_BARCODE hint skips that search and treats the image as a bare, unrotated code. That suits exactly these saved invite images.

I'll keep the normal decode as the first attempt, so photos and tilted images still work. Only if it throws do I retry with PURE_BARCODE added to the same hints. If the retry also fails, the outer runCatching still turns that into null, so a blank image still gives null. The test should cover a known failing payload rendered through InviteBau.qrBild and check that it decodes to the exact string. It should also confirm the empty image still returns null.